The DAO lookup helper used across the database commands is called `getDao2`. The name says nothing about what it returns, and it reads like a leftover duplicate. It should get a descriptive name, and every command should use it consistently, so readers know they are getting a DAO typed to the requested entity.

Commands like CountThreadsInFolderDbCmd, UpdateMailMessageMove, DeleteObsoleteThreads, the merge commands and BaseThreadsAndMailsDbCmd all call `getDao2(SomeEntity.class)`. They assign the result to a `Dao<Entity, Id>` whose ID type is picked by the caller: `Integer`, `String`, `Long` or `Object` for the same entity in different places. In one spot the types are even given explicitly as `this.<MailMessage, Integer>getDao2(...)`. So the helper is a generic accessor whose type comes from the call site, and "2" tells a reader nothing about that. I'm renaming it to `getTypedDao`, which says what it does.

This is a pure rename. Behavior and generics stay as they are, and the explicit type-argument call keeps working under the new name. The declaration probably lives in DatabaseCommand or a helper near it, so that needs renaming too. I have to sweep every caller, including the field initialiser in DeleteObsoleteThreads and the constructor arguments for ThreadSnoozeUpdater. Compilation is the real test. Existing command tests should still pass unchanged.